In the back-button handler, the leave check holds the number of files in the extracted-PDF folder in a variable called `length2`, right next to `length`, the typed-text length. The name hides what the check depends on. It should read clearly so nobody mixes up the two counts, and the navigation-drawer handler's copy of the same check should match.

The handler takes the text length from `textArea` into `length`. It lists the files in the `pdfsDirName` folder under the app's files directory and stores the count in `length2`, with zero when `list()` returns null. If either count is above zero, or `_isConverting` is set, or `pdfConverter.cancelled` is set, it calls `showLeaveDialog(0)`. Otherwise it opens `languagesListActivity`. The name `length2` suggests a second text length rather than a file count, so I am renaming it to `fileCount`.

This is only a rename. The null guard, the four-part condition and both branches stay exactly as they are, so behaviour does not change. The navigation item listener repeats the same check, so I am renaming its variable too so the two read the same. Pulling the check into a shared helper would remove the duplication, but it is a larger change than this needs. No new test is needed. The existing paths, a null listing, an empty folder and leftover files, should still behave as before.